The test helper that taps an on-screen item by its label fails or hits the wrong spot when the item lies outside the visible window, as happens with the new account sections like appearance and devices. A tap should first bring the item into view, the way a user would, so these tests can reach controls further down a page.

Today the tap helper finds the node by its label and reads positionInRoot. It then builds a touch at the node's centre, even when that point falls above the window (negative y) or below the host's height. The longer account section bodies, appearance swatches and the devices list with its sign-out button, can push controls outside the host. A tap there never reaches anything. Making the window taller would only postpone the problem, so I want the helper to scroll like a user.

While the target's top is negative or its bottom passes host.getHeight(), I send a drag through host.dispatchTouchEvent. It is a down event, five moves and an up, along the horizontal middle. It runs from 30% to 80% of the height when the item is above, and the other way when it is below. After each drag I advance the main looper 100 ms, find the node again by label and reread its position. That matters because recomposition may replace the node. I cap the loop at 20 drags so an item that can't fit, or a page that won't scroll, can't hang the test. After that it falls back to tapping wherever the item is. A test should tap a control that starts outside the window and see its effect.